The token interceptor no longer builds against the reworked data layer. It reaches members of the app-config cache, the config repository, the session manager and the device info by names that have moved or changed. It also treats any successful auth lookup as usable, even when no auth is actually stored. Every outgoing request passes through it, so it needs to work with the current data layer again. A successful lookup that carries no auth should send the request without auth headers instead of failing.

Today the interceptor stores a freshly generated uuid through `cacheAppConfigDataSource.preferences`. It reads the `auth_user_attributes` flag through `getAuthUserAttrConfig.remoteConfigRepository.getConfig`, and calls `sessionManager.logout()` when a revoked token forces `IDNAuth.refreshSession`. It takes the device id from `getEncryptedDeviceInfo().getData()?.id`. The data layer has been reshaped. `CacheAppConfigDataSource` now exposes its `PreferenceHelper` as a public `preferenceHelper`. The session manager's end-of-session call is `sessionEnded()`, which `TokenAuthenticator` now uses too. So I update the call sites rather than add aliases back into those classes. I expect the config lookup on `getAuthUserAttrConfig` to live on `appConfigRepository.getRemoteConfig` and the device info field to be `deviceId`. I still need to check those two against the domain types.

The other real change is the auth check. `getAuth()` can apparently succeed with null data. Right now the code would go straight on to read `auth.accessToken`. I guard with `authResult.data != null`, so that case falls through like an error. The request then goes out with only the request-id and session-id headers.

Tests should check four things. First, a success with null auth data adds no `access-token` header. Second, when the stored device info has a `deviceId`, that value is sent as `device-id`, and the header is left off when it is null. Third, the error path of the generated uuid saves it under `KEY_PREF_GENERATED_UUID`. Fourth, a revoked token still sends the request when refresh throws `IDNAuthException`.